The user card tests are too loose to catch real mistakes. The visitor's local time passes as long as anything shaped like a clock appears, so a wrong time zone offset goes unnoticed. Email and call actions are only tested by tapping the small icons, not the address or number that people actually tap. One of the visitor's listed values, "shop-101", is never checked. I want these tests to prove that the card shows the visitor's real local time for their offset, that tapping the address or number starts mail or dial, and that every fixture value appears.

Right now the card test for visitor 101 waits until the local-time property value matches `.*\d:\d\d.*`. That accepts any time at all. If the card ignored Anna's offset, used the device zone, or applied the offset twice, the test would still pass. The email and phone test clicks `ic_email` and `ic_phone`. Those icons sit beside the values, but the likely gesture is a tap on the address or number itself, and that path goes untested. The loop over the expected card texts also leaves out "shop-101". That value probably comes from visitor 101's fixture data, and I still need to confirm where it comes from.

For local time, I'll compare against an exact expected string built inside the `waitUntil` predicate. I'll take `System.currentTimeMillis()` plus two hours for Anna's UTC+2 and format it with `DateUtilsKt.convertDateWithTimeZoneToTimeString`, passing the activity as context. I prefer this to a hard-coded string because it keeps the 12/24-hour setting and locale consistent with what the app renders. The test then checks the offset, not the formatting. This depends on the formatter rendering the shifted `Date` in the test's default zone. That works if Robolectric's zone is UTC, which is probably the case but needs a look. It also depends on the fixture really giving Anna a +2 offset. The expected value is recomputed on every poll, so a minute rollover between the card's tick and the check does not break the comparison.

For the contact actions, the clicks move to `behind_email_view` and `behind_phone_view`. The assertions stay the same: an `ACTION_SENDTO` wrapper with `mailto:anna@mail.example`, and an `ACTION_DIAL` whose digits end in 10000000101. The night-warning part of that test keeps its `visitorClockAt` setup. I still need to confirm that these views are what the card wires to open the chooser. If not, the card code has to change along with the test.

The tests should pin down three things. The local time is exactly the visitor's time at their offset. Tapping the address or number produces the right intents. Every fixture property, now including "shop-101", is rendered.